The chat module's conversation message receiver still uses a broadcast helper and method names that do not match the APIs it now has to build against. It imports a custom local broadcaster, calls `clearCache()` on the attachment cache, and calls `getService()` on the Retrofit clients. The receiver needs to use the standard AndroidX local broadcast manager and the current names on the attachment cache and the Retrofit client, so the module compiles and behaves as before.

Right now the receiver sends the user-composition-changed intent through `LocalBroadcaster.getInstance(context)` when the message type is 6, and then calls `ensureEhrSetup()`. On the fetch path, when the intent carries `clear_attachment`, it calls `AttachmentCacheUtils.INSTANCE.clearCache()`. `createPatientRequest` picks the secondary Retrofit instance when the API version is at least 5, and otherwise the primary one. Both branches reach the endpoints through `getService()`. A related fragment is moving from the same custom broadcaster to `LocalBroadcastManager` from androidx, so I am doing the same here rather than keeping a wrapper alive for one caller. The cache and client calls become `clear()` and `getApi()`. I still need to check that those are the names the utilities actually expose now.

The logic stays exactly as it is. The action string, the type-6 check, the order of clearing the cache only after the fetch or refresh starts, the version threshold of 5 and the patient query paths all remain unchanged. I only swap the names. One thing to confirm is that anything listening for `com.ralvenex.collaborate.user_composition_changed` registers through the same AndroidX manager. Otherwise the broadcast would quietly reach no one. A test should check that a type-6 message delivers that intent to a receiver registered with `LocalBroadcastManager`. It should also check that `clear_attachment` empties the attachment cache, and that `createPatientRequest` builds the secondary-server request at API version 5 or higher and the primary-server request below that.